The Android wrapper for the V2 onboarding screen builds and returns its shared state holder under the type InputFieldState. The holder that actually carries the onboarding logic in the shared onboarding_v2 package is OnboardingV2ViewModel, and UI code obtains it through getInstance. The import, the lazily built field, the return types and the doc comments should all refer to that type. This lets the wrapper line up with the shared code, and lets screens get the onboarding state holder they expect. The wrapper's lifecycle behaviour must stay as it is.

Today OnboardingV2ViewModelAndroid is a Hilt ViewModel. It takes a long list of injected use cases and APIs and, through a private lazy delegate, calls createViewModel once to build an InputFieldState. getInstance hands that same object back to every caller for the life of the ViewModel. createViewModel passes viewModelScope as the coroutine scope and passes the UPI app lists as lambdas. It supplies analytics twice, once as the postEvent reference and once as the full AnalyticsApi, and passes remoteConfigApi under the name remoteConfigSourceApi. The class doc and the inline comments all describe InputFieldState as the thing that holds the onboarding logic.

The problem is the type itself. InputFieldState is imported from the shared onboarding_v2 UI package, but the shared class that owns the onboarding flow there is OnboardingV2ViewModel. The wrapper's name and the way the UI consumes it both point at that class. As long as the wrapper names InputFieldState, the import, the field type, getInstance's return type and the constructor call all target the wrong thing, and the comments describe something else. Other places in the codebase are being brought into line with the real member names of their view models in the same sweep, for example prefsApi and _filterState, so this wrapper needs the same treatment.

I retarget every reference at OnboardingV2ViewModel: the import, the lazy field's type, getInstance, createViewModel's return type and the constructor call. I also update the wording in the doc and inline comments so they name the right class. I do not add a typealias or keep InputFieldState around as a bridge. That would leave two names for one concept, and the comments stress that there must be exactly one state holder per ViewModel. The lazy delegate, the at-most-once construction, the viewModelScope hand-off and the argument list stay as they are. The intent is only to name the correct type, not to change behaviour.

The risky part is the constructor call. Every named argument, including fetchOnboardingV2ContentUseCase, fetchOnboardingV2BottomSheetUseCase, deviceUtils and the remoteConfigSourceApi mapping, has to match a parameter of OnboardingV2ViewModel. I still need to check its signature rather than assume it matches the old one. Code that calls getInstance and stores the result under the old type also needs a look. The same goes for any Compose screens or previews that import InputFieldState for the onboarding flow. The doc note still holds: any dependency added to the shared class must also be injected here and passed through createViewModel.

A test should pin down several things. getInstance returns an OnboardingV2ViewModel. Repeated calls return the identical instance. Work launched by that instance is cancelled when the wrapper's onCleared runs, which confirms viewModelScope is still the scope passed in. A compile-level check that the screen obtains its state only through getInstance would also catch any leftover use of the old type.